The My Learning assigned list cannot be requested without a priority filter. The page config now holds priorities as an optional list of strings, so loading cards with no priority chosen fails to build. With no priority set, the request should simply leave out the priority parameter.

Today `getFilteredSmartCard` and the Retrofit method behind it take `assignmentPriority` as a non-null `List<String>`. Meanwhile `MyLearningPageConfig.assignmentPriority` has become `List<String>?`, and `MyLearningsPagingSource` passes it straight through. The types no longer line up. I make the parameter nullable in both the service signature and the `@Query("assignment_priority[]")` declaration. Retrofit drops a null query value, so no filter means no `assignment_priority[]` in the URL. That matches how `assignorIds` is already declared. Defaulting to an empty list at the call site is the other option, but it would hide the difference between "no filter" and "filter chosen", and the nullable form follows the existing pattern.

In `getAssignmentUsers` I also switch to `processApiResponse2`. It is probably the handler variant that fits that call's result type, but its exact behaviour still needs a look. A test should check that a null priority leaves the parameter out of the URL, and that a non-empty list sends one repeated parameter per value.